When the ocean lab in Pro mode opens with a stored multi focus type that the camera cannot use, the floating focus panel shows no selected button. The lab falls back to AF, and the panel should show that kept focus type as selected.

Right now `refreshButtonSelected` reads `mCameraSettings.getFocusType()` before it calls `refreshButtonList`. `refreshButtonList` can rewrite the focus type through `correctFocusType`. So when the stored value is a multi focus type the camera cannot use, the task posted as `DispatchRunnable(this, focusType, 5)` carries the old value. That value matches no button in the new list, and nothing ends up selected. The fix is to read the focus type after `refreshButtonList` returns. The posting to the main handler stays as it is, because the selection has to land on the adapter that `refreshButtonList` sets up. Caching the value and patching it up inside the runnable would add a second path for no gain.

The non-floating `FocusControlPanelPresenter` has the same ordering bug, so I am reordering it the same way. A test should open the ocean lab with `LABS_OCEAN_MODE_NORMAL_FOCUS_TYPE` set to a multi value on a device without multi AF. It should tap the focus button, then assert that the focus type is 0 and that the panel has a selected view.